Several call sites, including the click-serve command in MainActivity, downcast the view model's API helper to RemoteApiHelper, while other code already relies on UserApiHelper. The API helper code is being consolidated onto UserApiHelper, and these casts throw ClassCastException whenever the injected helper is not a RemoteApiHelper. Click-serve and the other tunnel and account requests should work with UserApiHelper as the one concrete helper.

Right now the click-serve branch in MainActivity casts the command payload to ClickServeRequest. It then casts mViewModel.apiHelper to RemoteApiHelper and reads its context for the user-agent header and its okHttpClient() for the POST to the Salesforce tunnel click-serve endpoint. TunnelViewModel, MyAccountViewModel and AccountLogic2 follow the same pattern, and TunnelViewModel already calls UserApiHelper.getAppLanguage next to its RemoteApiHelper casts. So the code depends on two concrete helper types, and the casts fail if the injected instance is the other one.

I am moving every cast, and every static toJsonObject call, to UserApiHelper, and I am changing the import in MainActivity to match. I am not making the members broader, because every call site needs context, okHttpClient() or createOkHttpClient(), which the ApiHelper interface probably does not expose. I still need to check that UserApiHelper provides all of these with the same behaviour, and that the dependency wiring actually injects a UserApiHelper. A test should run the click-serve command with a UserApiHelper-backed view model and confirm that no ClassCastException is thrown and that the request carries the user-agent header built from that helper's context.